The onboarding fragment gets its shared RegisterViewModel through an unclear helper, `a_2`, whose calls do not say what they do. Other register and PIN screens use the same helper. The fragment should get the view model scoped to the host activity in a form a reader can recognise. How it behaves must not change.

Right now `OnboardingFragment.a(Bundle)` calls `a_2.a(activity).a(RegisterViewModel.class)`, which comes from an import with an unclear name. Because the owner passed in is `activity`, the view model is probably meant to be shared across the registration screens that sit on the same activity. I'm replacing that call with `ViewModelProviders.of(activity).get(RegisterViewModel.class)` and swapping the import to match. The owner stays `activity` so the fragment keeps sharing the same instance. I'm not switching to `of(this)`, because that would give this fragment its own separate model. RegisterChooseBankFragment already passes `this`, and I'm leaving that scope as it is.

Other places need the same edit: ChooseLanguageFragment, ForgetPassInitialFragment, RegisterUserInfoFragment and PinChangeFragment. Those already use the fully qualified name in their bodies. The `androidx.lifecycle` dependency still needs checking before I rely on it. A useful test is that onboarding and a neighbouring register fragment on the same activity get back the identical RegisterViewModel instance.